The row-scanning helpers in Pdf417Base take two boolean parameters whose names say nothing true about what they do. The one called `flipped` does not flip anything: it chooses smoothed decoding followed by edge adjustment. The one called `rawRows` chooses to drop blank rows. Anyone reading or calling these methods gets the wrong idea. I want these parameters named for what they actually do, with no change in behaviour, so later work on the scanner is less error-prone.

Right now scanRowsCore takes a `flipped` flag and a `rawRows` flag. When `flipped` is true, each row goes through decodeRowSmoothed and then adjustRowEdges; nothing is mirrored or reversed. When `rawRows` is true, rows come from collectNonBlankRows instead of collectRows. That means the row list is filtered, which is close to the opposite of "raw". The wrappers scanMatrixRows and collectScanLines pass the same misleading `flipped` name through, and they fix the second flag at false and true respectively. So the names, not the logic, are the problem. I'll rename `flipped` to `adjustEdges` in all three signatures and `rawRows` to `skipBlankRows` in the core method, and update the two uses inside the body.

I'm keeping the signatures as two positional booleans rather than introducing an enum or options object. That would touch every caller. A pure rename of parameters in Java doesn't affect call sites, because arguments are positional, so nothing else needs editing. Argument order and method names stay the same. Behaviour is identical, so existing tests should pass unchanged. If I add anything, it should be a check that scanMatrixRows and collectScanLines still return the same widths for a bitmap containing blank rows, with the edge flag both on and off.